BaseMvpFragment gives subclasses a useless Activity in mActivity: a fresh instance that is never attached to anything, not the host. Code that uses mActivity gets wrong behaviour. Also, when a fragment's view is recreated, disposables still held from the earlier view keep running. Both should be fixed.

In onAttach, BaseMvpFragment sets mActivity with Activity(), so it builds a bare Activity that no window or lifecycle backs. Anything in subclasses that uses mActivity for resources, dialogs or starting screens works against that dead object. The host activity is what's meant, and requireActivity() returns it during onAttach. I prefer it to casting the context, since it states the intent and fails loudly if there is no host.

The second issue is in the view-creation path. There mCompositeDisposable is simply reassigned to a new CompositeDisposable each time. If the view is created again, for example after a back-stack return, the old container is dropped without being cleared. Its subscriptions stay alive and may touch a destroyed view. Before reassigning, I clear it only when it has been set, checked with ::mCompositeDisposable.isInitialized, because on the first pass the lateinit property is still unset. BaseFragment has the same pattern and needs the same guard. A test should show that mActivity is the host activity, and that recreating the view disposes subscriptions added earlier.